The suspend block for branch 10, and the coroutine that collects a flow, both cast their captured value to the unclear type x8.g_2. That hides that the value is a Kotlin flow. The code should name the real kotlinx.coroutines.flow.Flow type, so readers see what gets collected and the compiler checks it against the real interface.

Today the else branch of the block factory builds a SuspendBlock with its captured value cast to x8.g_2. In invokeSuspend, state 0 casts captured to x8.g_2 again, sets label to 1 and calls flow.a(y8.o_2.f, this), returning early if that call gives back suspended. The value is clearly used as a collectable flow, but the cast names an unclear type. I switch both casts to kotlinx.coroutines.flow.Flow<Any?>. I do not add a wrapper, because the intent is to name the standard interface. The two casts must agree, or branch 10 breaks between construction and resumption.

The same pattern is in FreeModeStartCoroutine, where ownerA is cast to x8.g_2, so that gets the same fix. The call flow.a(...) probably needs to become collect, and y8.o_2.f needs a look to confirm it is a FlowCollector. A test should drive branch 10 with a real Flow and check that it collects and suspends correctly.